The warehouse screen's RxJava calls use cryptic short names that cannot be read: the imported scheduler class `c.a.w.b.a_2`, calls like `c.a.e0.a_2.b()` and `a_2.a()`, and `compositeDisposable.c(...)`. You cannot tell which thread work runs on, or what happens to the subscription. The calls should use the named RxJava and RxAndroid APIs, the same way the role, colour-card and visiting screens are being updated, so the code stays readable and consistent.

`WareHouseActivity` makes two requests: `model.getHouseList` and `SystemRepository().getRoleList`. Each one calls `subscribeOn(c.a.e0.a_2.b())` and `observeOn(a_2.a())`, where `a_2` comes from the import `c.a.w.b.a_2`. The role-list subscription is also handed to `compositeDisposable.c(...)`. The nearby comment already says what the `compositeDisposable` call is meant to do. The request runs off the main thread, the callback runs on the UI thread, and the base activity disposes the subscription so nothing touches views after teardown. That matches `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. The other activities in this same sweep use exactly these replacements, so I follow the same mapping here.

I keep the behaviour the same: the two requests, the subscribers and `ProgressSubscriber` stay as they are. `io.reactivex.schedulers.Schedulers` is written out in full because this file does not import it yet. I could add an import, but writing it out keeps the edit small. I replace the `c.a.w.b.a_2` import with `AndroidSchedulers`. Other files in the sweep also move imports between packages, for example `callback` versus `observer` and the `UserManager` location, so this file's remaining imports probably need a look. To check the result, the file should compile against stock RxJava 2. Both callbacks should still run on the main thread. Disposing the base activity should cancel the role-list request.